When a player stops being AFK by chatting, the AFK status change event tells listening plugins the cause was a command, which is wrong. Also, configured "playerCommands" actions never seem to run. Listeners need the correct cause, and player-command actions should work.

The chat handler schedules a task that fires PlayerAfkStatusChangeEvent with Status.NO_LONGER_AFK. Because it passes Cause.COMMAND, it looks the same as the command path, and other plugins cannot tell the two apart. The fix is to pass Cause.CHAT. I need to confirm that the Cause enum has a CHAT constant, and add one if it does not. Every other place that fires the event should be checked so that each passes its real cause.

In the action switch, the console branch dispatches the parsed command through the console sender, while the "playerCommands" branch is the one reported never to run. My guess is that the action type is lowercased before the switch, so a mixed-case label can never match. I'll confirm how the switch value is built. If so, the label should be "playercommands". That keeps config keys case-insensitive, which is better than asking users to match exact case. Tests should check that a chat un-AFK reports CHAT, and that a playerCommands action makes the player perform the parsed command.